The Spark writers and processor wrap their partition lambdas in explicit casts to Spark's functional interfaces, which is noisy. The code also carries the imports those casts need and, in one place, a redundant temporary variable. It should be cleaned up so the lambdas read plainly, with behaviour unchanged.

In SparkHbaseWriteV1, the lambda passed to foreachPartition on df.javaRDD() is cast to VoidFunction<Iterator<Row>>. This is not needed to pick an overload. JavaRDD has one foreachPartition, and its parameter is a VoidFunction of an Iterator of the element type, so the compiler infers the lambda type from a JavaRDD<Row> without help. Dropping the cast lets me drop the VoidFunction and Iterator imports too. The partition logic is untouched: the HBase Configuration, Connection and Table are still built inside each partition on the executor.

The same pattern shows up in SparkRedisBitWriterV1's foreachPartition and in SparkDataProcessor's mapPartitions with FlatMapFunction, so I'll fix those in the same pass. SparkDataProcessor also has a "next" variable that is assigned and immediately copied into "r", and I'll collapse that. The risk is only at compile time, not at runtime. I should still check that none of these RDDs is a raw or wildcard type that would break inference. A successful build plus the existing write and processing tests should confirm nothing changed.